When the app returns from the background, a game the player paused starts running again on its own; it should stay paused until the player resumes it. Also, after a camera shake the view can end up slightly offset instead of going back to its resting position.

Right now the pause toggle calls resume() to unpause, and that same method is the screen's lifecycle override. So whenever the framework calls resume() because the window comes back, the game unpauses, including when the player had paused it. I'm leaving the lifecycle resume() empty and moving the real unpause logic, with its Ouya check and the rest, into a separate method called resumePlay(). The pause toggle then calls resumePlay(). I'm not adding a flag inside resume() to remember a user pause, because splitting the two paths makes the rule obvious: only the player resumes play. Other callers of resume() elsewhere in the project still need a check, since any of them that expects play to restart would need to call resumePlay() instead.

In the shake code, the viewport is moved to viewportX+t, viewportY+t each frame and is restored only when cameraShakeTime equals 1. The restore probably belongs at the final value the counter reaches, so I'm changing the check to 0. I still need to confirm how the counter is decremented so the reset really runs once. Tests should cover two things: the app going to the background and coming back while paused keeps the game paused, and after a shake ends the screen position is back at viewportX, viewportY.